The result callback of the config-loading async task names its parameter `paramR`, which says nothing and makes the handler harder to read. Give it a meaningful name so the code is clearer to maintain. Behaviour should stay exactly the same.

The `onPostExecute` override in `ConfigLoadTask` takes a `ConfigResult` called `paramR`. It passes it to the super call, returns early when it is null or when `getContent()` is empty, and otherwise parses the content into a `JSONObject`. After parsing, it clears `activity.mLoadingConfig` and reads the "result" integer. The name `paramR` is unclear and carries no meaning. I want to rename it `result`, which matches the `AsyncTask` vocabulary and the type. One catch: the JSON key is also "result", and the existing comment mentions "result" too. That overlap could confuse a reader, but the string literal and the local `response` are separate from the parameter, so nothing collides.

This is a pure rename inside the method, so every use has to change together: the super call, the null check, the `TextUtils.isEmpty` check and the `JSONObject` constructor. The control flow stays the same. Null or empty content still leaves `mLoadingConfig` untouched, and it is still cleared only after a successful parse. The parameter name isn't part of the override signature, so callers aren't affected. No new test is needed beyond the existing behaviour compiling and passing unchanged.